The course list decides whether a reply replaces or extends its items from whatever the shared pageNo field holds when the reply arrives, not from the page that was requested. When the field changes in between, pages land wrongly. Each reply should be handled by the page it asked for.

Inside loadPage(int pageNo), the parameter hides the field, but the success handler deliberately reaches past it with CourseListFragment.this.pageNo. The request itself is built for the parameter's page, so the two can disagree. If the field moves before the reply comes back, a page-2 reply can be treated as page 1: it ends the refresh, replaces items and resets the adapter. Equally, a page-1 reply can be appended onto stale data. The fix is to branch on the captured parameter, so each reply is bound to its own request. I keep the field for whatever else uses it. I do not touch the field's updates, because they are not the cause.

The anonymous callback can only capture pageNo if it is effectively final, so I have to confirm that loadPage never reassigns it. The doc comment describes the old behaviour and needs correcting too. TeacherClassroomFragment, ForeignTeacherFragment, MyFocusActivity, MyCollectActivity and MyLiveLessonActivity follow the same pattern and get the same correction. A test should request page 1, change the field before the reply arrives, and check that the data is replaced. It should also request page 2 with the field at 1 and check that the data is appended.